The frame that all the older screens share (drawer, toolbar with menu and back buttons, title and account line, content area with a progress overlay, hidden bottom tab bar, and the navigation drawer with its items) is built view by view in Java. That makes it hard to read, restyle or preview, and every size, colour or icon tweak means editing code. I want the frame declared as an ordinary layout resource, like the rest of the app's screens. The screens should look and behave exactly as they do now: same ids, same hidden parts, same drawer items and button behaviour.

Right now onCreate in BaseActivity hands setContentView the result of buildFrame. That method creates the DrawerLayout, a vertical LinearLayout, a Toolbar with the menu icon, back icon, title and account line, two hidden RelativeLayouts (rl_bt_connect and rl_bt_message), and the root frame holding main_frame and the progress overlay. It then adds the bottom bar, whose three tabs come from addBottomTab, and a NavigationView whose five checkable items are added to its Menu one at a time. Ids, visibility and layout params are all set inline. This also means the layout can't be previewed, and the structure only shows up in a doc comment that can drift from the code.

My plan is to move the whole tree into a layout resource that onCreate inflates, and then look up each field with findViewById. The behaviour that really belongs in code stays in code. The menu button opens the start drawer. The back button calls onBackPressed. The navigation listener closes the drawer and returns true. I'm not just tidying buildFrame into smaller helpers, because that would keep the layout hidden in Java. hiddenLayer and addBottomTab only exist to support building in code, so they go away, and so do the Menu, ProgressBar and Toolbar imports. The V8 base class is getting the same treatment, so the two stay consistent.

The layout has to carry over everything the code set. The back icon, bar_userinfo_line, both rl_bt layers, progress_bar and bottom_bar must start out GONE. The menu and back icons need the icon_menu and icon_back mipmaps. rl_root_frame needs zero height with weight 1 so it fills the space between the toolbar and the bottom bar. The three tabs are vertical and share the bar's width equally. The overlay has to stay clickable, with the 0x33000000 tint and a spinner centred in it, so that it still takes taps meant for the content below. The NavigationView needs start gravity, wrap-content width and full height. Its items are nav_home, nav_roomstatus, nav_service_request, nav_history and nav_about, in that order, with the same strings, and all checkable. Those items probably belong in a menu resource that the NavigationView references.

Ids are the biggest risk. The subclasses and initFrame look up views like main_frame, the tab containers such as bottom_home, title_bar pieces and the nav item ids. Every id the old code assigned has to appear in the layout unchanged, or a lookup will return null when a screen starts. The tab containers were never stored in fields, but screens may still find them by id, so they keep theirs as well. The view types also matter. The fields are typed ImageView, TextView, LinearLayout, RelativeLayout, FrameLayout and NavigationView, so each element in the layout must be that type or a subclass, or the assignment will throw a ClassCastException.

Two things still need a look. I should check whether any screen relied on the old unstyled defaults, such as the bare TextView title, since the layout will probably add real styling. I should also check that nothing called buildFrame or the removed helpers from outside this class.

A test should launch a screen built on BaseActivity and check several things. Every field looked up in onCreate should be non-null. The back icon, account line, overlay and bottom bar should start hidden. Tapping the menu button should open the drawer. The drawer should list the five items in order and let them be checked. Choosing one should close the drawer. With the overlay visible, it should stop taps from reaching main_frame.